The course table screen builds several fixed lists (the class period time labels and the colour lists for its vertical gradients) through a helper from our own collections package, ArrayConversions.asList. That helper duplicates what the Kotlin standard library already provides for turning an array into a list, so we keep an extra dependency for no gain. The screen should rely on the standard library's array-to-list conversion, keeping the period labels and gradients exactly as they are today.

Today the course table code calls ArrayConversions.asList in three spots. One builds the remembered list of ten period time strings such as "8:00\n8:45" up to "20:25\n21:10", stored through updateRememberedValue once the cached slot is ComposerCompanion.Empty. One wraps the gradientColors array for the screen's background brush. The last wraps a two-element Color array of primaryColor and secondaryColor for a remembered vertical gradient that is rebuilt when colorsChanged is true. Each one only needs an array viewed as a List, which is what kotlin.collections.ArraysKt.asList already gives.

The plan is to swap the collections.ArrayConversions import for kotlin.collections.ArraysKt and point each call at ArraysKt.asList, with the same arguments. The file already imports from kotlin.collections (EmptyList, IntIterator), so the standard library is already a dependency here. The other option the code suggests, keeping our helper and just tidying it, would still leave two helpers that do the same job. Whether ArrayConversions has other callers, and whether it can be deleted or must stay, still needs a look across the project; the other files in this change probably handle that.

The main edge case is behaviour. ArraysKt.asList returns a fixed-size list that reads through to the array. I need to confirm ArrayConversions.asList did not copy the array or return a different list type, because gradientColors is filled in by index before it is wrapped. Element order must stay the same for the gradients to look the same. A test should check that the period label list has the same ten strings in the same order, and that both gradients get their colours in the same order as before.